The course list screen and several related screens guard their adapters, login sessions and intent extras with calls to an unclear helper, f5.b_2, that has single-letter methods. Failures from these guards are hard to read and do not match the usual Kotlin ones. They should raise the standard Kotlin null and uninitialized-property errors, with messages such as "adapter" kept, and behave alike on every screen.

In CourseActivity, onCreate checks courseAdapter and calls f5.b_2.V("adapter") followed by throw null when it is missing. openAnnouncements calls f5.b_2.l on the extras bundle before reading VALUE, and on the session's LoginUser before reading uaType. These helpers presumably do a null check and a missing-property throw, but their names say nothing, and the rest of the code cannot be relied on to recognise what they throw. I am switching each call to its kotlin.jvm.internal.Intrinsics counterpart. V becomes throwUninitializedPropertyAccessException and l becomes checkNotNull. Each file then needs the Intrinsics import. The same swap is needed in FacultyAnnouncementTextCallback, ContentLmsActivity, IntermediateGradeActivity, StudentAssignmentTextHandler and the other callers, so that nothing still depends on f5.b_2 for these checks. Whether f5.b_2 can then be removed still needs a look.

I keep the throw null after each uninitialized-property call. The Java compiler does not know that call never returns, so control flow stays the same. A test should pin down two things. With no adapter assigned, onCreate throws UninitializedPropertyAccessException carrying "adapter". openAnnouncements with no extras, or with a null session when VALUE is 28, throws NullPointerException before any activity starts.